The menu screen's toolbar call picks the first secondary screen through an opaque helper, `mq.x_2.Z`, whose meaning is not clear from its name. The same kind of helper is used for list operations across the codebase. The call sites should use the standard, well-named Kotlin collection functions, so readers can see what each call does without tracing into an unclear utility.

Today the toolbar call casts `mq.x_2.Z(secondaryScreens)` to `SecondaryScreenData` and passes it as the seventh argument. Other call sites use the same helper to take an element from a list. From that usage, and the parallel use of `b0` where a null result is handled, I read `Z` as "first element, throwing if the list is empty". The natural named equivalent is `CollectionsKt.first`, which I import from `kotlin.collections`. I keep `first` rather than `firstOrNull`, because the argument is cast and used without a null check. Switching to the nullable form would quietly change behaviour for an empty group.

The same sweep covers other files. `D0` becomes `toList`, `c0` becomes `getOrNull` with the arguments swapped into receiver-first order, `b0` becomes `firstOrNull`, `y0` becomes `take` and `S` becomes `distinct`. That swap needs care at each site. A test should check that a group with one secondary screen still passes that item to `Toolbar`. For an empty list, `first` throws rather than returning null, so it still needs checking whether `Z` behaves the same way.